Combat has no automated coverage, and some of it misbehaves. Refusals from the attack checks and killed monsters should be testable. Attackable players should be targeted from farther away, and cooldowns should be cleared properly when a target is dropped or dies. Tests need to confirm the prompt text the player sees.

I am adding a combat test that drives the game frame by frame. It checks what canAttack refuses and why, by comparing the canvas's status message against the Texts.attackTips entries. Today message in GameCanvas is private, so a test in the same package cannot read it. I am making it package-private and leaving messageColor and messageFrames private, since the tests do not need them. The render loop skips a monster when lifeState == 1, while GameRole decides a target is dead with isDead(). I want both places to use one definition of dead, so rendering calls Monster.instances[i].isDead(). I still need to check that isDead() on Monster means exactly lifeState == 1, or hidden monsters will change.

In GameRole, the cooldown keys are removed as "" + targetType + targetId. I am switching them to a comma-separated key, and the code that adds cooldowns probably needs the same format. Checking that must be part of this work. The range bonus for attackable players looks up targetId when it should look up the candidate id. The tests should pin down several things: melee stops once the monster reports zero HP; each protection, PK, title, level and team rule; a refused attack leaves cooldowns empty; and a nearby plain player becomes the target.